JSON helper code refers to types and mapper calls with unclear short names that are not part of Jackson's public API, such as `kc.e_2`, `mapper.w(...)`, `getTypeFactory().I(...)` and `node.i()`. This makes it hard to read and to build against the standard Jackson library. It should use Jackson's real public types and methods, with the same behaviour, so that the localisation tree returned by the API client can be passed straight into it.

Right now `createMapper` calls `mapper.w(DeserializationFeature.READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE)`. From the argument, it is clearly meant to switch that feature on, so `enable` is the matching call. `nodeToItem` takes an `e_2` node, builds a `JavaType` through `getTypeFactory().I(valueType)`, and reads the result from `node.i()`. The intent is "construct the type for this class, then read from a parser over the tree". That maps to `constructType` and `node.traverse()`, with Jackson's `JsonNode` as the parameter type. The import of `jackson.TypeReference` also moves to the real `com.fasterxml.jackson.core.type.TypeReference`.

I could switch to `mapper.treeToValue`, but I keep the existing `readValue` path and the catch of `NullPointerException | IOException`. That way a null node or a failed read still only logs "readJSONNodeToItem error" and returns null. The API service and client change alongside this: `getLocalisation` returns `Call<JsonNode>` and `getSectionsForLanguage` returns `JsonNode` now. Callers of `nodeToItem` probably need a look so they pass that type.

A test should check three things:
- a small `JsonNode` converts to a simple POJO;
- an unknown enum value falls back to the default, which shows the feature is really enabled;
- a null node yields null instead of throwing.